The helper that gives the image-grid width in MyTrendAdapter, TrendAdapter and TrendInfoActivity has a name that reads like a misspelled height check ("checkedgaodu"). Readers misunderstand what it returns. It should be clearly named as the width of the image area, with no change in behaviour.

In MyTrendAdapter, the private `checkedgaodu()` reads the default display width through WindowManager and returns it minus `Tishi.dip2px(activity, 115)`. The constructor stores the result in `rv_width`. "gaodu" suggests height, yet the value is a width. TrendAdapter even stores it in a local called `heihgt`, which makes the confusion worse. I rename the method to `imageAreaWidth()` and update its single call site in the constructor. The computation stays as it is. I keep the rename local rather than extracting a shared utility: each of the three classes has its own private copy and its own context field (`activity` or `context`), and merging them would be a wider change than a naming cleanup.

The same rename goes into TrendAdapter, including its local variable, and into TrendInfoActivity. Any other callers of the old name still need a search. No behaviour changes, so for a test it is enough that `rv_width` still equals display width minus the 115dp conversion.